Background sync finds the current and included servers by asking a hidden framework call for the running application, not the settings repository's own context. The lookup should come from the repository so background runs and tests get the right servers reliably.

Today getServerSelection reaches the app's container through android.app.ActivityThread.currentApplication(). Its doc comment calls this an interim measure because SettingsRepository holds no context to reach the server store. That is a hidden, non-public call. It ties the aggregation flag and the current and included servers to whatever process-global application the framework reports, not to the app the repository was built for. The repository can now reach a context, so I use it: I cast it to android.app.Application and call getContainer() on it. I also replace the interim comment with a plain description.

The cast only holds if the repository is always built with the application context. If any construction site passes an Activity or some other Context, this throws, so the call sites still need a look. Calling applicationContext first would be more forgiving, but I keep the strict cast so a wrong wiring shows up. The background tests should pin down that a periodic sync saves a status record whose cursor is the signed-in server and whose outcome is OK. They should wait until the record's saved time changes, not rely on fixed idle times.